When the app is left in the background on the VIZ results screen longer than the flow's background timeout and then brought back, the flow correctly ends with a background-timeout failure. But the tracker still gets a "VIZ result started" event for a results screen that is no longer shown. That gives integrators a start with no matching finish, which skews their funnel analytics. An ended flow should report no new start of the results screen.

Today `VizResultFragment.trackFragmentStartedEvent` always emits `VIZResultStarted` and then calls the superclass. When the app returns from the background past `backgroundTimeout`, the fragment's start still runs even though the flow has already decided to end. So the tracker sees `VIZResultStarted` for a screen the user never sees again. The earlier stop has already produced a `VIZResultFinished` with result "paused", so this new start is left unpaired. Going by the comment I plan to write, `ScreenFragment` already skips its own started event in this situation, and the extra event here is probably the one piece that bypasses that guard.

The fix I want is a guard at the top of the override: if `activity?.isFinishing == true`, return before emitting anything. This matches how `ScreenFragment` handles it, and it also skips `super.trackFragmentStartedEvent()`, which fits because the ended flow shouldn't report a screen start at all. I could instead try to suppress the event further up, in the flow or the tracker, but then the results fragment would follow a different rule from the base screen. Checking the finishing activity is the signal the timeout path already leaves behind. A null activity falls through and tracks as before, which keeps normal starts unchanged.

For the test, I drive the passport flow to `VizResultFragment` with a 1,000 ms timeout and a tracker that records "started" for `VIZResultStarted` and the result of each `VIZResultFinished`. I clear the list, then pause and stop, advance the clock 3,000 ms, restart and resume, and let it run. It should pin down two things: the failure reason is `BACKGROUND_TIMEOUT`, and the recorded events are exactly `["paused"]`, with no trailing "started".